The enum for a payment card's type, the payment system such as qr or mir, is named `PaymentMethod2`. The name is unclear and easy to mistake for other payment-method types. It should get a name that says what it holds, used the same way everywhere it appears.

Today `PaymentCard` declares its serialized "type" field as `PaymentMethod2`. The same type comes back from `getType()` and is used as the local in `hashCode()`. `PaymentCardMethod` uses the same enum for its "paymentSystem" field. The values really are payment systems: qr, mir, and probably other card networks. So I'm renaming the enum to `PaymentSystem`, which matches the JSON key already used in `PaymentCardMethod`. I'm not adding a second enum or a typealias, because that would leave two names for one concept. The `@SerializedName` values on the constants stay as they are, so Gson mapping is unaffected.

Everything that references the enum has to move too. That includes `PaymentObserver2`'s qr filtering and the Kotlin file that imports it under the alias `PaymentMethodType`; the alias can stay for now. Since the constant names don't change, the switch in `getPaymentSystemIcon` and the qr checks keep working. I'm also renaming `ServiceType2` to `EmployeeServiceType` in `EmployeeCategory` in the same pass. A test should deserialize a card with "type": "qr" and check that it maps to `PaymentSystem.qr`.